The attribution storage code still saves through the preferences helper's `commit2()` call, while the rest of the storage code is moving to the helper's ordinary `commit()`. Attribution writes should go through that same standard call, so they persist the same way as other preference writes and do not depend on a separate variant. These writes are: blanking expired data, saving the merged record, and stamping the per-type time and the shared KEY_TIME. Behaviour for callers must not change.

In this class every write to the attribution preference file ends in `commit2()` on SharedPreferencesHelper. There are four such writes. On read, when the stored record is expired, KEY_DATA is blanked and the value is read back immediately. In saveAttribution, the merged JSON goes into KEY_DATA, and then the per-type time key and KEY_TIME are each set to the current millis. Why a second commit method exists is unclear. Keeping it ties this class to a non-standard entry point at a time when other storage code is being written against the usual editor calls. Switching these four calls to `commit()` aligns the class with that direction without touching the merge or expiry logic.

I prefer `commit()` over `apply()` here, even though the new preference utility uses `apply()`. The expiry path blanks KEY_DATA and then reads it straight back, and saveAttribution relies on KEY_TIME being current for the next expiry check. A synchronous write keeps that ordering obvious. I still need to confirm that the helper's `commit()` persists before returning, or at least updates what the following getString sees. I also leave alone the two separate currentTimeMillis calls that the comment mentions.

Other places in the project probably still call `commit2()`. They need a search before anyone changes the helper itself. A test should pin down three things. First, an expired record reads back as empty, and a later save merges from empty. Second, after saveAttribution, KEY_DATA holds the merged JSON. Third, both the type timestamp and KEY_TIME are readable right away and are not expired.